The Robolectric test harness (the test application plus the helper with the stub server, launching, clicking, typing, awaiting and dialog confirmation) is named and placed as if it only served account screens. It already backs tests for settings, the main screen's settings tab, app updates, shop notices and passwords, and tests for screens in other packages will need it too. The harness should be presented as the app-wide test foundation, reachable from any test package under the app's root. Every existing test should use it there and behave exactly as before.

Today each of these tests runs under `@Config(application = AccountTestApp.class)`, holds an `AccountTestSupport` built from the `TemporaryFolder` rule, and statically imports some of `click`, `follow`, `launch`, `prompt`, `text` and `type` from `com.dravivan.app.ui.activity.user.AccountTestSupport`. They also call static helpers through the class name: `await`, `idle(0)` and `confirmDialog()`. The name says "account", but `SettingTest` covers the version check, service phone, about us and log out, both on the settings screen and on the settings tab of `MainActivity2`. `AppUpdateTest` covers the APK download, and `ShopNoticeTest` covers the shop notice. None of that is account work.

The real problem is reach as much as naming. Because the class sits in the `user` activity package, a test for a screen elsewhere would have to import from a sibling UI package or copy the harness. I want one harness at the app root, `com.dravivan.app`, with names that claim nothing narrower than the app. So I am renaming both classes to `AppTestApp` and `AppTestSupport` and moving them up to that package.

I considered a smaller step: leave the classes where they are and only rename them. That fixes the misleading name but keeps the dependency on one UI package. I also considered splitting the helper into account-specific and general parts. Nothing in these tests uses an account-only helper, though. Even the `SharedPreUtil` setup in `SettingTest` lives in the test itself, so a split would add structure without any need for it.

Every test using the old names has to change in step. That means `SettingTest`, `AppUpdateTest`, `ShopNoticeTest`, `PasswordTest` and probably other tests in the same package. In each one:
- `@Config` points at the new application class.
- The `support` field and its constructor call use the new type.
- Every qualified call to `await`, `idle` and `confirmDialog` uses the new name.
- The new root-package classes are imported explicitly, because the tests stay in the `user` package.

The static imports need care. They currently spell out the `user` package path, and they must name the package where the class actually lives after the move. If a static import still says `ui.activity.user.AppTestSupport` while the type import says `com.dravivan.app.AppTestSupport`, the compiler either finds no such class or the two name different types. I need to check every static import against the class's real location, and leave no stale copy of the helper in `user` to mask a mismatch. I also need to check whether `StubServer` or anything else the helper relies on is package-private in `user`. If so, it has to become visible from the root package, or move along with the helper.

No behaviour should change. The harness keeps its constructor taking the temporary folder, plus `answer`, `awaitRequest` and the static helpers with the same signatures. The tests should keep pinning down what they already do, for example:
- the `checklastVersion` body carrying `shopId` and `currVersion`;
- the "已是最新版本" prompt;
- logout clearing the token and landing on `UserLoginActivity`;
- the notice save trimming content;
- the update failure message "下载异常，请重试" with the APK file removed.

The check that matters is that the whole test source set compiles with no reference to the old names, and that these suites pass unchanged under the relocated application class.